In Liêng, when I am only watching a table (the player list sent to me has no entry for my seat), starting the next hand for the other players breaks or does not deal properly. A spectator should see the new hand dealt to the others just as a seated player does. This needs a regression test so it stays fixed.

In LiengScreen.startHand, the loop over turnOrder checks each entry against myPlayerInfo.seat to find which hand holds my hole cards. When I am watching, setupBoard gets a list with no model for me. myPlayerInfo is then probably null or stale, so that comparison fails or matches the wrong seat, and dealing to the others never finishes. The hand loop should look for my seat through GameController.currentUser.seat, which is always set, rather than through a per-table lookup that can be missing. I would rather fix it there than guard myPlayerInfo with a null check, because the current user's seat is the real identity, and a null guard would still break on a stale value.

The test goes at the end of the existing Liêng flow in CardGamesBTest. I copy table.playerList and put an empty PlayerModel with seat -1 in my own slot. Then I call setupBoard with that list and start a hand for otherId alone, with three hidden cards valued -1. The test checks that table.isBuzzEnabled comes on, as a sign the deal finished without throwing.